The group chat list adapter calls the image loader and the logging helper through single-letter method names such as Glide.b(...).a(...).a(...), and it imports a logging class named a_2. Nobody can tell from reading it which call sets the placeholder, which sets the error image and which binds the target view. The same calls are being moved to their readable names across the app, and this adapter should follow: load group member avatars with the default head image as both placeholder and error image, and log the group avatar URL, with the same behaviour as today.

Today the adapter fills one to several avatar ImageViews depending on how many members groupUser holds. For one member it loads the first head URL into image11. For two it loads into image21 and image22. For larger groups, helper methods strip double quotes from the URL, find the child ImageView in imageGrr or chatgroupview5, and load into it with R.mipmap.my_head_default passed twice. All of this goes through opaque chains like Glide.b(mContext).a(url).a(view). In the longer form the two resource arguments go through .a(...) and .b(...), and nothing says which one is the placeholder and which one is the error image. Logging goes through a_2.b(...).

The other files moving in the same step settle the meaning of each alias. Glide.b(...).a(url).a(resource).b(resource).a(view) becomes with(...).load(url).placeholder(...).error(...).into(view), and a_2.b becomes LogUtils.log. I follow that same pattern here so the codebase uses one vocabulary. Wrapping the old names in local helpers would only keep the confusion alive. This class does not use the prefs or toast helpers, so only the LogUtils import changes.

The behaviour has to stay exactly as it is. The one- and two-member branches still load with no placeholder or error drawable. I won't add them, even though that would look more consistent, because that would change behaviour. The quote stripping with replaceAll and the getChildAt lookups stay as they are. The cast on getChildAt still fails if a child isn't an ImageView, and a null URL still throws on replaceAll. Neither case is in scope here. The Chinese log text stays unchanged.

For this to compile, the Glide class in use must expose with, load, placeholder, error and into, and LogUtils must exist in the okgo MyAdd utils package. The other files depend on the same names, so they probably do. I still need to check that the remaining unseen callers of a_2 and the Glide aliases get renamed too. A test, or at least a manual run, should confirm that avatars render for groups of one, two and more members. It should also confirm that a broken URL shows my_head_default and that the log line still appears.